When a confirm-only dialog is given sub-content text without an explicit color, the sub-content shows with color 0 (fully transparent), so the text is invisible. The text should keep the layout's default color unless a caller sets a color for it.

In ConfirmOnlyDialog's view setup, whenever subContentMsg is non-null the code calls tvSubContent.setTextColor(subContentMsgColor) unconditionally. subContentMsgColor is a plain int field that only the two-argument setter assigns. When a caller uses only the one-argument setter, or never sets a color, the field stays 0. That is transparent black, and it overrides whatever color the layout defines. I can't use 0 as a "not set" sentinel, because a caller could pass 0 on purpose.

So I'm adding a boolean, subContentMsgColorSet, which the two-argument setter sets to true next to the color. The text color is applied only when that flag is true. I still need to check the one-argument setter: it probably doesn't reset the color, so a color set earlier stays in effect, which seems acceptable. A test should cover three cases: the text-only setter leaves the layout's default color, the two-argument setter applies the given color, and passing 0 explicitly is respected.